This class no longer builds against the members it uses. The script value stack is now `IntStack.intStack`, next to the object and long stacks that the new script interpreter uses. The loader mode is read straight from `ClientState.mode` instead of through `config`. The list queried by opcodes 3500–3502 is `client.keys`. The pooled four-component type that `mergeModels` works on is `Matrix3`. I want this class to compile again against those names and to behave exactly as before, so the interpreter and `Vector3` can depend on it.

Today `getLoaderOf` returns `state.config.mode`. The handler for opcodes 3500 to 3502 reads an id from `IntStack.values` and asks `client.socialList` about it, through `hasEntry`, `hasFlaggedEntry` or `WidgetRegistry.isListed`. It writes 1 or 0 one slot below the counter's scaled value and returns 1. `mergeModels` takes two `Quaternion`s, gets a pooled copy of the first from `PacketHolder.obtainFromPool`, multiplies it by the second with `Quaternion.mul`, and returns it. None of this logic is wrong. What breaks it is that the names it depends on have moved.

The cause lies elsewhere. The interpreter in `Sender` pushes and pops through `IntStack.intStack`, `IntStack.objectStack` and `IntStack.longStack`. `PacketHolder.obtainFromPool` now takes and returns `Matrix3`. `Vector3.applyMatrix` and `applyTransform` pass `Matrix3` values into `mergeModels`. The mode now sits on `ClientState` itself, and the list object is reached as `client.keys`. So this class has to follow those names.

I will rename in place and not keep shims. A static alias such as a second `values` field pointing at the same array would compile. But if either field were ever reassigned, the two names would stop agreeing, and the opcode handlers would read a different stack from the one `Sender` pushes onto. The same holds for a `Quaternion` overload of `mergeModels`: the pool hands out `Matrix3`, so an overload would only add conversions. The doc comments also need to name `IntStack.intStack` and `Matrix3`, so they do not point at members that no longer exist.

The behaviour has to stay exactly as it is. The counter arithmetic stays as it is: `instanceCount` goes down by -1684678759 and then back by 1684678759, scaled by -776631127, and the result goes one slot below. The guard check against -661977895 stays, as do the byte arguments 10 and 21 and the -2004758355 passed to `isListed`. In `mergeModels` the order matters because the multiplication does not commute. The pooled copy must still be built from `first`, and `second` must still be the right-hand operand. `Vector3.applyMatrix` relies on that when it calls `mergeModels(inverse, pure, ...)`. The wrap tag "rr.av(" stays too.

Beyond this class, every other reader of `IntStack.values`, `client.socialList`, `state.config.mode` or `Quaternion` probably needs the same rename, and I should search for them before building. A test should check several things. Opcodes 3500, 3501 and 3502 should each consume the id that `Sender.pushInt` put on `IntStack.intStack`, write 1 or 0 depending on `client.keys`, and return 1. Any other opcode should return 2 and leave the stack as it was. A guard other than -661977895 should throw. `getLoaderOf` should return `state.mode`. `mergeModels(a, b)` should equal `Matrix3.mul` applied to a copy of `a` and then `b`, and it should differ from `mergeModels(b, a)` for some non-commuting pair.